In the search-result handling of the Meijin game list screen, the local variable that holds the "Senkei" extra is named `sankMon`. That name does not say what the value is. The code would read more clearly if the variable were named after the opening type it holds. Behavior should not change.

When the search activity returns, onActivityResult reads the "Senkei" string extra into a local called `sankMon`. If it is null it logs "senkei=(null)". Otherwise it logs the value and appends it to the title. In both cases it assigns it to `searchParams.imageUrl`. The log text already calls it senkei, so the odd variable name stands out. It is unclear where the name comes from, and it makes the block harder to follow than it needs to be.

I will rename the local to `senkei`. It matches the extra key and the log messages. The rename stays within this one block, so nothing else needs to change. I am not touching the assignment of the opening name into `imageUrl`. That field name looks suspicious too, but whether it should change needs its own look. The null branch, the title update and the logging must behave exactly as before. A check only needs to confirm that the code compiles and that a search with and without a senkei still produces the same title and the same search parameters.